When a background sync fails partway, the app stays convinced a sync is still running: it keeps refusing operations with the "sync in progress" message, and the sync progress notification may stay on screen. A failed sync should clear the in-progress state and remove its notification, so users are not locked out and no stale progress notification is left behind.

In the worker, the failure path of the top-level try/catch logs the error and returns Result.failure(), but it never resets isSyncInProgress. The branch that starts a sync shows the toast and then calls synchronizeOperations.initializeSyncController() and syncAtLogin(context) unprotected. If either throws, the flag stays set, and the progress notification with id 555 may already have been posted. There is also a mismatch I want to fix. Progress is posted with notify(TAG, 555, …) and completion cancels with cancel(TAG, 555). A cleanup path that uses only the id would not match that tagged notification. So I am dropping the tag everywhere and using the bare id 555 consistently.

I wrap the two sync calls in a try/catch that clears isSyncInProgress, cancels notification 555, and rethrows. The outer handler still turns the error into Result.failure(), and it also clears the flag as a backstop for failures that happen before that block. A finally block looks tempting, but the completion path already handles the success side (progress to 100 and the cancel). I only want cleanup on error. A test should force initializeSyncController or syncAtLogin to throw, then check that the worker returns failure, the flag is false, and notification 555 is cancelled.